Several Robolectric test classes each keep their own private copies of the same helpers. One creates a second registered, connected user on the app's server. Another runs a suspending client call to completion from Java. In this class they are the private `peer` and `run` methods. The copies are duplicated boilerplate: the same client config literal, the same runBlocking wrapper, the same imports of Kotlin coroutine internals. They can drift apart. The tests should get these abilities from the shared test support and have no local copies. The behaviour of every test should stay the same.

Today this notification test class sets itself up with a private `run` helper. That helper takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext. It turns an InterruptedException into an AssertionError. It also has a private `peer(name)` helper. That helper makes a unique nick and puts a database file in the app's cache dir. It builds a DalneriaClient against `app.getGateway().baseUrl` with a fixed hex key and an empty event handler. It registers with "four five six", starts the client and returns it. Every call site passes a two-argument lambda and ignores the scope.

The deep link test carries the same pattern in its own private copies, with the same `run((scope, c) -> ...)` call shape. So the duplication is not a one-off. Other test files in the set also move onto shared helpers. The natural home is the existing TestSupport class, which the other tests already import from for `nick`, `text` and, in some of them, `call`. I plan to use TestSupport.call, which takes a single-argument lambda over the continuation, and TestSupport.otherUser(name) in place of peer. A one-argument `call` reads better than `run((scope, c) -> ...)` because no caller ever used the scope. I still need to check that TestSupport.otherUser reproduces what peer did: a unique nick, its own db file under the cache dir, the gateway's base URL, register, then start. If it differs, for example by not starting the client, the notification tests would hang in awaitNotification.

I keep `unique` local here. The setup uses it for `nick`, and the channel test uses it for the title. Pulling it into TestSupport is tempting, but the deep link test uses TestSupport.nick for a similar purpose. I won't merge these two now, because changing how own nicks are generated isn't needed for the goal.

After the swap, the imports for File, the kotlin.coroutines and kotlinx.coroutines types, Function2 and ClientConfig become unused and should go. I also add the static imports for call and otherUser. The return values keep their casts, such as (String) for openChat and (ChannelInfo) for channelCreate, so call probably still returns Object. I should confirm that against its signature. The ownChat helper and the setUp register both switch to call. Call sites that use sendText or callStart directly are not suspending and stay as they are.

One edge case is the interrupt handling. The old run turned an InterruptedException into an AssertionError. Shared call should fail the test the same way and not swallow it. Another is the file layout. peer wrote databases into `app.getCacheDir()`. If otherUser uses a different directory, cleanup in tearDown may need a look, but nothing here deleted those files before either.

No new test is needed. The existing tests are the check. They cover an incoming message notification with sender and text, and a channel post titled by the channel. They cover suppression for muted, archived and open chats, the push-token flow with a wiped device, and the incoming call notification. Together these exercise both helpers across several peers at once. They should pass unchanged, along with the deep link, stories and other test classes moved onto the same helpers.